This activity still calls the shared library's `AppUtils` and relies on short, unclear type names for its Gson serializer and RxJava consumers. Other screens, such as the order-confirm view model and the payment manager, are moving to the app's own `HXUtils` helper and the standard RxJava and Gson types. I want this activity to do the same, with unchanged behaviour. That covers the delayed version check, the promote dialog, the upgrade comparison, the double-press exit window and the auto-update finish. Without this, the screen stays tied to a utility package that differs from file to file, and its imports stay hard to read.

Today the activity imports `AppUtils` from `lib.shared.app.util`. It uses it three times. `isTopActivityOfApp` gates the version check that runs 1.5 s after creation. The same call gates showing the `PromoteDialog`. `getVersionCode` is compared against `response.getEdition()` to decide whether an upgrade is offered. The Flutter parameters map is serialized with `new f_2().z(map)`. The exit and auto-update timers subscribe with `g_2` consumers, and the auto-update path observes on `e.c.n0.e.a.b()`. None of these names says what it is.

The shared utility lives under a different package in each file: here `lib.shared.app.util`, elsewhere `lib.shared.core.util` and `core.lib.app.util`. Keeping that spread means every screen depends on a slightly different helper. The app already has `app.util.HXUtils`, which the other files being changed now use for `showModalToast` and `parseDateTimeGmt8`. Moving this activity onto it keeps a single helper.

So I'll swap the import to `HXUtils` and repoint the three call sites. The unclear imports become `com.google.gson.Gson` and `io.reactivex.functions.Consumer`, with `Observable` and `Schedulers` brought in as well. For the auto-update timer I'll write the main-thread scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, as the payment manager does, rather than add another import. I'm not touching the logic around these calls.

Behaviour has to stay identical, so the `HXUtils` methods need the same meaning as the old ones:
- `isTopActivityOfApp` must still return false when the app is backgrounded at the 1.5 s mark. Otherwise the version check or promote dialog pops over another app.
- `getVersionCode` must return the same local version code. The comparison stays strictly less-than, so an equal or higher local version still goes straight to the notice.
- The guard against stacking an already-showing `updateDialog` stays as it is.

The swap doesn't finish everything in the file, and some things still need a look before I trust it. The exit handler still calls `y.just(exitPending).subscribeOn(a.a())`, and the auto-update path still calls `y.timer(...)`. With the `e.c.y` and `e.c.z0.a` imports gone, `y` and `a` have to resolve some other way, so I need to check that. The same goes for `new Gson().z(map)`, since `z` has to exist on the type that `Gson` now names. The newly imported `Observable` and `Schedulers` are unused until those calls are rewritten. I'll also confirm that `HXUtils` exposes `isTopActivityOfApp` and `getVersionCode` with matching signatures. The other activities and view models in this move get the same treatment.

Tests should pin down behaviour, not names:
- The version check runs only when the activity is on top after the delay.
- An upgrade dialog appears only when the server edition exceeds the local version code, and not when they are equal.
- A second back press inside the 2 s window exits, and `exitPending` resets after it.
- When auto-update is on, dismissing the dialog finishes the activity after 1 s on the main thread.
- The Flutter params string still carries `userMobile`, `isBoss` and `roles`.